The key gesture handler is hard to follow because several of its names say something different from what the code does. The flag that marks "this handler still owns the current press" has an opaque numbered name. The method that handles a key release after the long-press timeout is named as if it handled a tap. The method that handles a quick release has a vague "delayed" name. The lookup for the double-tap binding has a generic name. The handler's names and comments should describe what each piece actually does, with no change in behaviour, so the gesture logic is easier to read and maintain safely.

In KeyEventHandler, the private field pending2 is the central state flag. Its own comment says it means the handler still owns the press, so later events must go through the gesture logic. It is set to true when a bound key goes down, when a nav key is swallowed in game mode or while the ringer is on vibrate, when the overlay is visible, and when a resolved action is non-zero. It is cleared when the events are handed back to the system. The "2" carries no meaning for a reader and hints at a phase number, which is misleading here because phase numbers are already used for gesture actions (0, 1, 2). I want the field to read as what it is: ownership of the press.

The up-path names are worse. In the up handler, once the press is owned and not consumed, the code compares keyEvent.getEventTime() minus downTime against longPressTimeout. A strictly shorter press goes to handleUpDelayed, and anything at or past the timeout goes to handleTapUp. So the method called "tap up" is the long-press branch. Its Javadoc even says it uses the phase-2 long-press action, and it calls resolveKeyAction(keyCode, 2). The "delayed" method is really the short-press branch. It either runs the single-tap action from phase 0 or saves upParam and waits for a possible second tap. I will rename these to handleLongPressUp and handleShortPressUp so the if/else reads correctly without the comments.

getKeyAction only fetches the phase-1 binding through keyConfig.getGestureAction(keyCode, 1) and resolves it through the controller. The caller uses a non-zero actionId to decide whether to wait for a second tap. Calling it getDoubleTapAction makes that check in handleShortPressUp self-explanatory. It also removes confusion with resolveKeyAction, which takes an explicit phase.

I am deliberately keeping this to renames rather than restructuring. For example, I am not folding the ownsPress/consumed pair into a single state enum, even though the code pairs them in almost every assignment. A state machine rewrite would touch the timing-sensitive dispatch of downParam and upParam. That carries real risk for double-tap and long-press handling, and this task is about readability, not behaviour. Renames of private members keep the risk close to zero. The strict less-than comparison, the order of cancelFinish and dispatchParam, and the repeat path that returns ownsPress || forwardEvent all stay exactly as they are.

Comments that mention the old names also need updating. The note in handleDoubleTapCheck says upParam is saved by the short-press handler. The comment above the timeout comparison names the long-press handler. Leaving the old names there would make things worse than before. Because the members are private, nothing outside the class should reference them. Since this is hooking code, I still want to check that nothing looks up these methods or the field by name through reflection. No other files are changing, so I should still confirm none of them depend on the old names.

For verification, behaviour must be identical. Useful tests would check three things. A bound key released before longPressTimeout takes the short-press path: it runs the phase-0 action, or waits when a phase-1 binding exists. A release at exactly longPressTimeout or later takes the long-press path with the phase-2 action. A press swallowed in game mode keeps returning true for repeats and the up event. Existing gesture tests, if any, should pass unchanged.